When a product search comes back without search types, whether the list is empty or missing, the top filter bar on the search list screen is wrong. The first screening group, such as the brand, does not appear, and a missing list crashes the screen. A reset search that clears the category can also crash when a category is tapped. So can a category tree in which a top category has no children. Every screening group should show in the top bar whether or not search types exist, and these cases should load normally instead of crashing.

In setupScreening the type group, when search types exist, is put at position 0 of results, and the model group replaces the entry at position 1. According to the method's doc, the filters for the top bar are taken from position 1 onward. That fixed 1 is correct only when the type group is present. Without search types, position 0 holds the first real screening, and the bar starts one entry too late, so the first group (for example 品牌) disappears. When model groups exist, results.remove(1) also needs at least two entries. A single screening and no types would throw. The last line calls searchTypes.size() without a null check, so a null list crashes outright.

Rather than special-casing the no-types path, I want the index to say where the real screenings begin. It starts at 0 and moves to 1 only in the branch that inserts the type group. The model replacement then uses that index instead of a literal 1, and the filter collection starting from that screening will probably follow the same index. That keeps one code path for both layouts. The remove-and-add at index still needs a screening to be there, so I reword the comment to match. The type count passed to topFilterAdapter becomes 0 when searchTypes is null. An empty list already gives 0.

isCollEmpty reads slot 1 as its marker, but it only guards against a null or empty list. A list with one entry throws. That can probably happen after a reset search clears coll to a single value and a category is then tapped. I treat anything with fewer than two entries as empty, which fits the meaning of "no filters chosen" and lets the category load. I should check whether other readers of the coll list make the same assumption.

The selected-category lookup walks each top category and then its children without checking them. A top category whose children are null, listed before the selected one, throws before the match is found, and the filters never render. Skipping categories without children fixes this. The fragment version of the same lookup has the same loop and needs the same guard.

Tests should pin down several things. A search with no types shows every screening group in the top bar, in order (品牌, 内存). Calling onScreeningLoaded again with null types gives the same result rather than a crash. Tapping a recommended category right after onResetSearch loads that category and sends a coll that begins with its id. On the fragment side, a cate list with a child-less top category before 手机 should still end with "已选：手机". A search with no screenings should page on with a well-formed five-slot coll. The existing used-goods model-filter test still has to pass, since there the model group sits at position 1 behind the type group.